The content-facing `release` name on BulletFactory does the wrong thing. Patterns that call `release` on a bullet expect it to let go of the parent that holds it and stay where it stands. Today it spawns the bullet once through the task helper and hands back a circle style, not a TextStyle. Scripts that chain it with the other motion steps then misbehave. `release` should detach the bullet from its holder in place and fit the chain like its neighbours, and the comment should describe that.

Right now `release(Bullet2 b)` forwards to `tasks.spawnOnce(b)` and returns a `CircleStyle`. It is the only entry in this block of content-name aliases that returns neither a `TextStyle` nor a `TimelineEvent`. The comment above says it "puts the bullet on its stage", which matches the spawn call but not what pattern authors mean by release. They want a child bullet to leave its parent group and keep its current world position. `Bullet2` already has `detachFromParent()`, so I wrap that in an instant action with `set(() -> b.detachFromParent())` and return the `TextStyle` it yields. That keeps `release` chainable with `exitToward`, `speedTo` and the rest. Because `b` is captured by the lambda, I make the parameter final. I don't add a new tween for this, since detaching happens at once and needs no frames or path.

The return type changes, so any caller that used the `CircleStyle` result needs a look. I expect most callers just chain the step and won't notice. Whether `detachFromParent` keeps the world position probably depends on `worldPosition` being current at the moment it runs; I should confirm it doesn't reset it to the origin. I'll update the comment to say the bullet is let go where it stands. A test should give a bullet a non-zero offset under a moving parent, run `release`, then move the parent. The bullet should no longer belong to the parent, and its world position should stay where it was when released.